The lambda classes that compose the detection list still take the composer as the old androidx.compose.runtime.Composer type. Hand-written screens now run on the project's own runtime composer type. The list content should work with that runtime composer while still calling the existing composable functions (DetectionTypeHeader, DetectionItemRow), which still expect the Compose composer. That way the detection screen keeps rendering headers and rows.

Right now DetectionItemsContent imports androidx.compose.runtime.Composer. Its invoke body uses $composer for skip checks, for the spacer call, and as the argument passed straight into DetectionScreensKt.DetectionTypeHeader and DetectionItemRow. Other lambda classes in the project are being switched to runtime.Composer, and this one needs to match. Once I switch the import, $composer is a runtime.Composer. The DetectionScreensKt functions probably still take the Compose composer, so those two calls would no longer type-check.

I'd rather not rewrite the screen functions or duplicate them. Instead I'll wrap the composer at each call boundary with androidx.compose.runtime.ComposerShim.wrap($composer), the same pattern the sibling classes use (DetectionItemContent, DetectionOneItemContent, the mission panels, MemberItemContent). Local uses such as $composer.v() and the L.r0_2.a spacer call keep the runtime composer directly, so those APIs must exist on it; that still needs checking. The changed flags stay exactly as they are, including the 8 bit and the `changed >> 6 & 0x70` shift. A test should check that headers and rows still compose for each group, and that the skip path behaves as before.